When I enter a Fire TV's IP on the Wi-Fi error screen and the app list can't be fetched, the screen just gives up. The usual cause is that the TV hasn't paired with this phone yet, so it refuses to answer. Instead of failing, the app should ask the TV to show a PIN and let me type it in. If the TV can't be reached at all, it should behave as the back button does.

For kind 12, AdPlacement's onVisibilityChanged currently passes the result of the app-list fetch straight to FireWifiErrorActivity.finishWithIp with the IP payload. So a false result ends the flow the same way every time, whether the TV was offline or simply refused a phone it has never paired with. The refusal case has a fix: request the authentication challenge so the TV shows a PIN. I'll keep the true branch exactly as it is. On false, I'll call RemoteHelper.requestAuthChallenge and hand it a FireWifiErrorClickListener built from the screen, the IP and action 0. That listener already carries the follow-up: it opens the PIN dialog, or falls back like the back button when the challenge can't be sent. This means I don't write a second copy of the dialog or fallback logic here.

That listener is a true/false ResultCallback2, while requestAuthChallenge takes a ResultCallback. So RemoteHelper needs an overload that adapts it, following the pattern of submitPin. The dispatcher that delivers the reply also has to accept either callback type, not cast blindly. I'll update the class comment to say the refused case now triggers the PIN challenge. A test should check three things: a successful fetch still finishes with the IP, a failed fetch calls requestAuthChallenge with action 0, and an unreachable TV ends in the back-button path instead of a crash from a wrong cast.